In RecordAdapter's getView, the local variable that holds the index of the following record is misspelled as "nextPositon". The typo makes the time-label logic harder to read and search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

The code in getView computes the index of the next record as position + 1. If that index would run past the end of records, it clamps it to records.size() - 1. It then reads that record's ctime and hides holder.tvTime when the index differs from position and the two ctime strings are equal. The variable holding that index is spelled "nextPositon", and it appears in the declaration, the bounds check, the clamp, the records.get call and the final comparison. Renaming it to nextPosition in every one of those places is the whole fix.

The variable is local to the method, so nothing outside this block refers to it. A rename keeps the logic exactly as it is. The clamp still keeps the last row visible, and the null-sensitive equals call on item.getCtime() is unchanged. A test should pin down that adjacent rows with equal ctime still hide the label and that the last row still shows it.